When the news screen is opened for a league only, with no team, it is treated as if a team with id -1 had been requested. NewsPage should see no team in that case and show the league's news. The Hilt entry point annotation on these fragments should also name its base class explicitly, as the other fragments now do.

Right now newInstance writes both keys and stores a missing id as -1. onCreateView reads "teamID" with getInt and passes the raw value on, so NewsPage gets -1 rather than null for an absent team. The doc comment even says NewsPage sees -1 for an absent league or team. The cause is the sentinel: the bundle can't hold a null Int, and the value is never turned back into null. I could stop writing the key and check containsKey instead. But the comment and the `!!` precondition rely on both keys always being written, so I'll keep the sentinel and map -1 back to null with takeIf { it != -1 } at the read site. The league stays as it is, since NewsPage still takes -1 for an absent league. I'll update the doc comment to say this.

A test should check three cases. newInstance(leagueId = x) gives a null teamId. An explicit team id passes through unchanged. The league id is still -1 when absent. Separately, I'll switch the annotation to @AndroidEntryPoint(Fragment::class) and import Fragment, matching GolfLeaderboardFragment and the new ToutNotificationsFragment.